The composite row adapter is out of step with the presenter contracts and does not build cleanly. It resolves presenters through a method name the item-resolver interface does not yet use. It assembles the presenter list through an odd helper whose fields and methods have unclear names. It also calls bind and unbind names that probably no longer match the presenter interface. The adapter should compile against the current presenter and resolver APIs with unchanged behaviour: the main presenter first, then any extras, binding through the presenter picked per item, and unbinding through the presenter picked by view type.

The adapter keeps an `ItemResolver` in its `presenters` field. It calls `presenters.findItem(item, position)` when binding and `presenters.getItemAt(holder.getItemViewType())` when unbinding. The resolver interface still declares `resolveItem`, so the `findItem` call has no target. I am renaming the interface method to `findItem`. `FallbackItemProvider`'s position-only lookup becomes `findItem(int)` as well. The view-type-key accessor on `SinglePresenter` and `CompositePresenter` becomes `getDefaultItem`, which matches the abstract fallback in `FallbackItemProvider`.

Inside the adapter, `createItemResolver` is declared to return `PresenterSelector`, but its result goes into an `ItemResolver` field. I'll declare it as `ItemResolver` and drop the now-unused `PresenterSelector` import. The array building currently goes through `q0_2`: it reaches into a raw `b` list with a cast, then calls `a` and `d`, whose meaning is unclear. Kotlin's `SpreadBuilder` does the same job with readable names: `add` for the main presenter, `addSpread` for the varargs, and `size` to size the target array.

I could have copied the arrays by hand. But the method already uses the Kotlin-style null checks through `g_2.f`, so staying with the spread-builder idiom keeps the shape familiar. `toArray` returns `Object[]`, so I cast the result back to `Presenter[]` before passing it to `CompositePresenter`. Presizing the array to `spread.size()` should give back exactly that array. The initial capacity of 2 is only a hint and will grow when there are several extras.

The bind and unbind calls move to `bindViewHolder` and `unbindViewHolder`. I still need to check that the `Presenter` interface and its new parent declare them under those names. Other callers of `bind`/`unbind`, `resolveItem`, `findItemAt` and `getViewTypeKey` across the presentation package also need a look, along with every `ItemResolver` implementation.

Edge cases: with no extra presenters the method must still return a `SinglePresenter` around the main one. With extras, the order must be the main presenter first, then the extras in the order given. Tests should pin both of these. They should also check that binding goes through the presenter `findItem` returns for that item and position, and that unbinding goes through the presenter `getItemAt` returns for the holder's view type. Finally, a test should confirm that both selectors fall back to the dummy snippet presenter.